The test host that runs the app under Robolectric cannot exercise runtime permission flows. Robolectric's package manager reports every permission the manifest declares as already granted, so the app never shows its permission request. Tests also have no way to answer such a request the way a user does in the system dialog. This matters for the new contacts tests, which need the app to ask for address-book access and then react to a grant or a denial. The host should let a test class opt into real "not yet granted" behaviour, and it should let a test answer the last request with a chosen set of granted permissions.

Right now the host can launch the app, tap views, run the looper and read screens, but it knows nothing about runtime permissions. Under Robolectric the application package manager's checkPermission says granted for anything the manifest lists. So whatever the app does with checkSelfPermission before calling requestPermissions never takes the "ask" branch. A contacts test that wants to see the app request READ_CONTACTS, and then see how it copes with the result, cannot get there.

I'll give the host two things. The first is a shadow of android.app.ApplicationPackageManager. It extends ShadowApplicationPackageManager and overrides only checkPermission. It hands the question to the application's checkPermission with Process.myPid() and Process.myUid(), so the answer follows what the shadow application has actually been granted. I make it opt-in through @Config(shadows = AppHost.RuntimePermissions.class) rather than installing it for every test. Other tests, such as the history test that grants CAMERA itself before launching, rely on today's behaviour, and changing it for all of them would ripple widely. The class carries isInAndroidSdk = false because ApplicationPackageManager is hidden.

The second is answerPermissions(String... granted). It takes the top activity and reads its last requested permission from ShadowActivity. It grants the given permissions on the shadow application, so that later checks agree with the answer. It then builds a result array matching the requested permissions: GRANTED if the permission is among the given ones, DENIED otherwise. It calls onRequestPermissionsResult on the activity with the original request code, then runs the looper for 200 so the app can react. Calling it with no arguments denies everything, which is the denial case. If no request was made, getLastRequestedPermission returns null and the method fails. That is acceptable in a test helper, because it means the test expected a request that never came. Permissions granted but not asked for still get granted on the application, which probably does no harm.

Tests should pin down several points. With the shadow in place, the app asks for contacts access on first opening. Answering with the permission granted shows the address-book contacts. Answering with nothing granted leaves the screen working without them. After a grant, a later visit does not ask again.